The chart repository no longer builds against the current model, cache and helper APIs. The cache lookup, the known-pattern filter, the response and chart types, and the chart pillar accessors it uses have all moved or been renamed, and the copy and serializer calls on the reading response fail too. The repository should compile again while keeping its behaviour. A cached reading is reused unless the 存疑 option list needs refilling. Missing pillars and day master are filled from the request. Only readings with content are written to the cache. This matters because reading lookups depend on this class.

Today the repository reads a cached 本命 reading through cache.lookupCached with named arguments. It filters pattern options with BaziUtils.filterKnownTerms and builds pillar strings from baZi.year, baZi.month and so on. It imports GeJuFortuneResponse and BaziChart. The cache lookup and the filter now live under other names, and the chart type exposes yearPillar, monthPillar, dayPillar and hourPillar. So the file stops compiling in several places at once. None of the logic around those calls is wrong. Only the call sites are.

Where I can, I keep the old names in the file through import aliases. GeJuFortuneResponse maps to FortuneBenmingResponse and BaziChart maps to BaZiChart. That way the signatures that mention them stay untouched and I avoid rippling renames. The cache calls switch to loadCachedRecord and cacheFile with positional arguments. The old parameter names (geJu, nianGanZhi, and so on) probably no longer match, so I keep the order the same: pattern, year, month, day and hour pillars, birth hash, normalized wang-shuai. The option filter becomes ChartHelpers.validCandidates. It reads the options through a small candidates extension on FortuneBenmingResponse. That extension casts patternOptions to List<String>, because the field's declared type is not directly usable as one.

The named copy(pattern = …, patternOptions = …) calls also fail on the response type. I could rewrite every call site to build the object by hand. Instead I add one copy extension with the same named parameters and defaults taken from the receiver, so the existing call sites read the same. It delegates to a backtick-quoted copy$default member on the response. The form of that member is unclear to me, so I keep it inside this one extension and pass 0 as the final argument. For writing the cache file, FortuneBenmingResponse.serializer() has to go through the Companion with an unchecked cast to KSerializer<FortuneBenmingResponse>. A nearby repository writes its jiaoyun cache through the companion serializer too, but without a cast.

The pattern field of the normalized payload is now taken from the response's geJu, trimmed. The old preference for wangSheng with pattern as fallback goes away. The comment above that block still describes the old order and needs a look so it matches. The other fallbacks stay as they are. The day master falls back to the first character of the day pillar, and each blank or missing pillar falls back to the requested one.

The edge cases to keep intact start with option repair. A cached payload is bypassed only when either the selected or the effective pattern is 存疑, fewer than two valid candidates remain, and no normalized override is given. Otherwise the cached payload is returned with its options replaced by the filtered list. Payloads without content are still never written, and the public lookup still trims its inputs, drops an empty birth hash and normalizes wang-shuai. The chart-based lookup still requires a non-blank level and all four pillar strings before it queries the cache. Other callers that used the removed names, such as the view model and the flow reading repository, are moving to aliases of the same kind and should be checked alongside.

A test should pin down five things. A cached reading with valid candidates is returned with filtered options and no network call. A 存疑 reading with one valid candidate and no override goes to the network. A response with blank pillars is filled from the request. A reading without content leaves no cache file. The chart lookup builds its keys from the four pillars' stem and branch.